The page/sprite record class kept by PageTracker uses field and accessor names that describe a network configuration (configName, serverUrl, cookie, expireTime, cacheTime, protocol, referer and so on) rather than what they actually hold: a session id, screen and sprite names, start time, duration, indexes and flags. Reading the tracker means mentally translating every call, which makes the duration arithmetic and the "last page / last sprite" marking easy to get wrong. The record's fields and accessors should be named for what they store, with the tracking behaviour left exactly as it is.

ConfigInfo is a plain bean of fourteen oddly named fields plus remark, level, reason and mode. PageTracker fills it in two ways. A new screen gets configName set to the session id, expireTime to the current time, cookie to the screen name and maxAge to the incremented pageIndex. When the next screen arrives, the previous page's cacheTime becomes now minus its expireTime minus baseTime, and the new record's referer takes the previous page's cookie. At report time the last page gets flag "1" and a final cacheTime, and the newest sprite gets protocol "1". Pages are told apart from sprites only because serverUrl defaults to "" and pages never set it.

Nothing here is broken at runtime. The problem is that the names lie. "cacheTime = now - expireTime - baseTime" reads like cache bookkeeping when it is a page duration, and "setProtocol("1")" hides that it marks the final sprite. The helper names in PageTracker (getLastUnfinishedPage, getLastFinishedPage, incrementLastPageCount, addSpritePage) have the same problem: getLastFinishedPage actually returns the newest sprite, and the count being raised belongs to the last sprite.

I rename in place, mapping each field by how the tracker uses it: configName to sessionId, serverUrl to spriteName (keeping the "" default, since that default is what separates pages from sprites), cookie to screenName, expireTime to startTime, maxAge to screenIndex, cacheTime to duration, referer to lastScreenName, flag to endFlag, protocol to lastFlag. The remaining ones, updateTime, retryCount, timeout, port and host, are set on the sprite path, and I map them to clickTime, clickCount, spriteIndex, clickIndex and lastSpriteName. I should reread addSprite and the count increment to confirm each one lands on the right meaning before committing to it. I considered keeping the old accessors as deprecated aliases, but that leaves two vocabularies for the same data. The class name and the four untouched fields stay as they are, which keeps the change limited to naming. The class comment's reference to serverUrl becomes spriteName.

In PageTracker every call site moves to the new accessors. The helpers get honest names: getLastPage, getLastSprite, incrementLastSpriteCount and addSprite. The comment about page records never setting the field is updated to match. Any other caller of ConfigInfo in the project still needs a search, because a missed getter fails to compile, which at least makes it visible.

The edge I worry about most is persistence. saveToFile writes records somewhere, and if it serializes ConfigInfo by reflection or a JSON library, the output keys change from the old names to the new ones. Anything reading those files, or a server expecting those keys, would then break. I need to look at how saveToFile and reportEvent emit data. If the keys are part of a contract, they need explicit mapping to the old names or a coordinated change on the reading side. Two flags with similar names, endFlag on the last page and lastFlag on the newest sprite, also need care so they don't get swapped during the rename.

A test should pin the behaviour the comments describe. A page started at 10000 and ended at 25000 with baseTime 2000 gets duration 13000. Only the first page after reset has baseTime subtracted. Tapping the same screen-plus-sprite key twice raises the last sprite's count without adding a record. The first page after saving gets index 1. Page records keep an empty spriteName. At report time the last page carries endFlag "1" and the newest sprite lastFlag "1". If serialized output matters, the test should also snapshot the emitted keys.